When forwarding a message from the forward confirmation dialog, a send failure is silently ignored. After the one-second delay the user still sees "发送成功" and the picker screens close, so they believe the message went out when it did not. The failure should be reported to the user with a "发送失败" toast. The success toast and the closing of the picker screens should be skipped, so the user stays where they can retry. This applies to every forwarding path, whether to a group or a single user.

Right now each send callback in the dialog has an empty `onError`. `scheduleCloseAndCleanup` starts a one-second `Observable.timer`. When it fires on the main thread it calls `activity.dismissLoading()`, shows "发送成功" and runs `finishTargetActivities()`, no matter how the sends went. So a failed forward looks exactly like a successful one. There are three `onError` sites, probably covering the different target types, and all of them need the same handling.

I'll keep a per-dialog failure flag, `sendFailed`. Any `onError` sets it, and the timer checks it after dismissing the loading indicator. If a send failed, the timer returns before the success toast and before closing the pickers. The loading indicator still has to go away, so that dismissal stays first. The callbacks probably run off the main thread, so the flag is `volatile`, and the failure toast goes through `EaseThreadManager.getInstance().runOnMainThread`. I considered moving the success handling into each send callback. That would mean counting completions across several targets, and the flag is a much smaller change that fits the existing timer-based flow.

One edge case remains. An error that arrives after the one-second timer has fired still shows "发送失败", but the success toast and the closing of the pickers have already happened. The flag only covers failures that land before the timer. With several targets, one failure is enough to suppress the success path. A test should mock a failing send and check that "发送失败" appears, that "发送成功" does not, that the target activities stay open, and that loading is dismissed. It should also confirm that the all-success path still closes the screens.